Several names in the all-data sync helper say something other than what they hold or do. The public method that builds the list of last-modified entries for the GETALL request is called as if it fetched all the data. The serialized request body is held in a variable called "message". Every Realm insert method names its caught exception "ignore" even though the exception is logged. The download-files insert method calls its parameter "downloadType". These names mislead anyone reading or calling the sync code. The names should match what the code does, and behaviour must stay exactly the same.

Right now the GETALL flow reads as if it loads everything. The public method `getAllData()` queries the `InformationData` rows from Realm and builds a list of `LastModifiedData`. Its own doc comment says it sends one entry per stored row, or an entry per data set name in the other case. That list goes into `getAllDataRequest(activity, ...)`, and the resulting string, stored as `message`, is passed to `hitWebService` with `WebServiceMethod.GETALL`. None of this is "all data". It is the set of timestamps the server uses to decide what to send back, and the string is a JSON request body. I want `getLastModifiedDataList()` and `jsonRequest`, so the call site explains itself.

The many `insertMasterData...` methods share one shape. Each begins a transaction, calls `copyToRealmOrUpdate`, and commits. On failure they catch `Exception ignore`, log its message through `Log.createLog`, and call `cancelFailedSet(realm)`. Calling the variable `ignore` goes against the usual convention, where that name signals a deliberately swallowed exception. Here the exception is used, so a reader skimming for swallowed errors is misled. I rename it to `e` in every one of these blocks. The log call and the rollback stay as they are. `insertMasterDataDownloadFiles` also takes a `List<DownloadFiles>` named `downloadType`, which looks copied from the download-type method above it. I rename it to `downloadFiles` and update its use in `copyToRealmOrUpdate`.

Most of these renames are purely local: the exception variables, the method parameter, and the local in the request method. The only one that can break anything is the public method. `getAllData()` may be called from other classes, such as a splash or sync screen, so I need to search the project for every caller and update it in the same change. I don't want to keep a deprecated `getAllData()` delegating to the new name. That would leave the misleading name available and not actually fix the confusion. Changing the behaviour, for example actually fetching all data, is out of scope.

The same cleanup fits neighbouring files, and I'm doing them together so the naming is consistent. In `WsHelper`, the `AppConfig` holding the token becomes `authTokenConfig` and its string value becomes `authToken` instead of `at`. The `Reader` over the response body becomes `bodyReader` rather than `databaseReader`. In `AstraDialog`, the misspelled `modelVarialResults` becomes `modelVariantResults`. In `Helpers`, `doEncrypt` only Base64-encodes the UTF-8 bytes, so `encodePasswordBase64` describes it honestly. `decodeSampledBitmapFromResource` actually takes a file path, so it becomes `decodeSampledBitmapFromFile`. Those public `Helpers` methods also need every caller updated, which I still have to find.

On edge cases, nothing should move. The order of operations in `hitWebService`, the empty strings and boolean flags passed to it, and the callbacks `onAfterProcess`, `onSerialize` and `onError` all stay untouched. Each insert method keeps its transaction, log text "Error Realm", and `cancelFailedSet` call. The `Authorization-Token` header still receives the same value, defaulting to an empty string when no config exists.

A test should pin down that behaviour is unchanged. The JSON produced by `getAllDataRequest` for a given set of stored `InformationData` rows should be identical before and after. The list returned by the renamed method should contain one entry per stored row. `encodePasswordBase64` should produce the unwrapped Base64 of the UTF-8 bytes. Beyond that, a full build is the real check, since any missed caller of a renamed public method is a compile error.